On the profile information screen, opening the head-photo picture menu and tapping its complete button also overwrites the age/region label with whatever option is currently selected. The picture menu should only dismiss and leave the chosen age label as it was.

The complete button's click listener is shared by every popup type. It always copies selectPosition into region_index, sets region_tv from ages, and then dismisses. When the picture menu is showing (type 1), selectPosition has nothing to do with ages. So tapping complete there silently resets the region label, probably to whatever the last list selection or the default was. I'll put the region write inside a type check, so it runs for every popup except the picture menu. The dismiss still always runs, and the comment gets updated to match. While I'm in this code, I'll also clear icon_iv's bitmap before myBitmap.recycle(), so the view never keeps a recycled bitmap.

In the test, the activity already shows ages[3] in ifm_regions_tv. I'll click ifm_icon_iv, take the latest popup window, and click ipt_complete_tv inside it. Then I'll check that the label still reads ages[3]. After that I idle the main looper and go on with the existing nickname-save flow, so the popup dismissal has finished before the save.